An HEC-1 deck that routes a reach by kinematic wave (an RK card) does not come back correctly once it is imported and the basin is opened. Muskingum reaches from an RM card already round-trip: their connectivity and K, X and step values survive. A kinematic wave reach should do the same. It should sit in the right place in the stream network, and its channel length, bottom width and Manning's n should match the card. Otherwise imported models silently route with the wrong geometry.

When a reach is read back, ReachComponent looks up the routing method with setRouteMethod and then immediately calls readProperties on the resulting RoutingSegment. For kinematic wave, the channel and its shape live in separate route properties. Some of the reading, probably checkTimeSeries, already needs those values, so reading them afterward is too late. I'll have ReachComponent call readRouteProperties before readProperties whenever a routing segment exists, and say in a comment why the order matters.

The length has a second weakness. Both WaveState's LENGTH record and the KinematicWaveParameters user selection go through setLengthFromString. I'd rather parse the stored text with ModelParameter.parseDouble and hand a plain number to setLength. That keeps length handling the same as the other numeric fields instead of relying on a separate string path whose behaviour I still need to check. RouteState.print currently writes the length via getLengthParameter(). I'll have it write the length field directly so printing doesn't depend on that accessor. I should confirm the accessor's callers still behave as before.

For the test, I'll extend the existing HEC-1 import deck. A KW station with an RK card goes between SUB2 and OUT, with length 1000, slope 0.001, n 0.03, a TRAP shape, width 10 and side slope 1. The assertions should pin the new topology: SUB2 now drains to KW and KW drains to OUT. The RCH checks stay as they are. The test then casts KW's routing to KinematicWaveParameters and checks length 1000, width 10 and Manning's n 0.03. Width comes from the channel shape, so that assertion is what catches the read-order problem.